The settings code is cluttered with redundant casts and needless temporaries. In the toolbar settings, the boolean preference handlers cast the new value twice. The code should be cleaned up so it reads plainly, without any change in behavior, and so compiler and lint warnings go quiet.

In the change listener for allCapsPreference and twoLinesPreference, the code reads the new value as (boolean)(Boolean)newValue. The outer primitive cast adds nothing, because assigning a Boolean to a boolean local already unboxes it. A single cast to Boolean does the same work and reads better. Behavior stays identical: a null newValue would still throw on unboxing, and a value of the wrong type would still fail the Boolean cast. I keep the Boolean cast rather than dropping straight to (boolean), leaving the unboxing implicit in the assignment. The saveBooleanSetting calls and the Toast on failure stay as they are.

The same tidy-up belongs in the neighbouring preference classes. That means removing redundant casts on inflater results and listener arguments, dropping single-use index temporaries, and deleting a findPreference call whose result is thrown away. There is no new behavior to test. Existing toggling of these preferences should simply keep saving correctly.